The deposit item adapter trims edited text by calling an internal, oddly named Kotlin helper, StringsKt__StringsKt.d. That is hard to read and tied to an unclear internal class. Call sites should use the public Kotlin string API, with the same trimming behaviour, so the code is readable and stable.

In ActivityListDepositItemAdapter, the text watcher sends edits to textListener.onItemTextChanged. It passes the row position, parsed from the EditText tag, and the new text trimmed through StringsKt__StringsKt.d(p0). The name d says nothing about what it does. The file-part class StringsKt__StringsKt is meant to be reached through the facade, kotlin.text.StringsKt. I'll change the import to StringsKt and call StringsKt.trim(p0).toString(), which keeps the behaviour: leading and trailing whitespace are removed.

The detail adapter and the password and record activities get the same swap, so the whole project stops using these helpers. I'm leaving the Integer.parseInt on the tag as it is; it still throws if the tag is missing. A test should check that an edited value with surrounding spaces reaches onItemTextChanged trimmed, along with the tag's position.